Events saved while the history log upload is running can be lost. The upload sends the cache file and, on a "200" response, deletes it. Any record appended to the file after the upload read it is deleted with it and never reaches the backend. Saves and the upload-then-delete step need to be mutually exclusive so that no logged event silently disappears. A test should prove that an upload waits while a save is in progress.

Right now `UploadHistoryLog.run` checks whether the cache file exists and calls `NetworkUtil.uploadFile`. In `onResultSuccess` it deletes the file when the code is "200". Nothing coordinates this with whatever appends records to the same file. A save can land between the upload reading the file and the delete, and that record is then lost. Saves probably already take `CommonUtil.getRwl()`, so the plan is to have the upload hold that lock's write lock around the existence check, the upload and the delete. Saves then wait until the delete is done. This assumes the callback runs synchronously inside `uploadFile`; I still need to confirm that, because an asynchronous callback would delete outside the lock. Using the existing lock is better than adding a second one, since every saver would have to learn about a new lock. The unlock goes in a `finally` so that a thrown upload cannot leave saves blocked.

In the FlowQueryActivity test, I reach `getRwl` by reflection and hold its write lock while the activity starts. I wait until either another thread is queued on the lock or the cache is gone. I assert the cache still exists, release the lock, and then expect the file deleted and the `POI_SEARCH` event to be on the backend.